The news test is brittle. It requires the promotions request to carry a particular "$expand" value. It waits for exactly two "mark as read" POSTs, and it expects them in a fixed order, with the second one carrying the user id. When the app posts read markers in a different order or count, the test fails even though the user-visible behaviour is correct. The test should check only what matters: both promotions get marked read, for the right user, and the badge disappears.

Right now the test takes the first UserPromotions GET and asserts that its "$expand" parameter is "Promotions". After paging the ViewPager to the second item, it waits until exactly two UserPromotions POSTs exist. It then asserts that read.get(0) names de-2002 and read.get(1) names de-2001, and compares the GET's GeneralUserId header with that of read.get(1). All of this ties the test to request details and ordering that are not part of the behaviour under test. The order in which the pages get marked read probably depends on adapter and pager timing. An exact count of two also fails if an extra POST sneaks in before the check runs.

I'm dropping the "$expand" assertion. The wait condition becomes at least two POSTs. I'm joining the first two bodies and checking that the combined text contains both PromotionIds. Passing the joined bodies as the assertion message means a failure shows what was actually sent. The user-id check now uses read.get(0), which exists in every passing run. I'm keeping the "de-DE" and motorist_types checks on the articles request and the badge wait unchanged. One edge case: with more than two POSTs, only the first two are inspected. That is acceptable because both ids must appear among them.